The disable-operation screen reports its outcomes through callback-dispatcher methods whose names say "failure". Those same methods also report success: when a disable completes, the "SUCCESS" status goes out through the failure-named call. Anyone reading the disable screen, or the flow helper that reports DISABLED, FAILED and CANCELLED outcomes, is misled about what these calls do. I want the reporting calls named for what they carry, which is an operation result of any status. Every caller should use those names. What the host app receives must stay the same.

Today `CallbackDispatcher.sendFailure` takes a request id, status, source, code and message. It delivers them only to the secondary callback, which is released after one delivery. `finishWithFailure` does the same and then finishes the activity when one is passed in. In `DisableOperationFragment` these calls report closing the screen (CANCELLED, 8016), a missing prefs object or session id (FAILED, 8013), and biometrics becoming unavailable (FAILED, 8009). They also report a successful disable, which passes "SUCCESS" with a null source, code 0 and a null message. Because `JSONObject.put` with a null value leaves the key out, that success info simply lacks the source and message keys. The method body does nothing failure-specific. Only the name is wrong, and that is the real problem here.

I am renaming the pair rather than adding a separate success method. A sibling method would duplicate the same body, and callers would then have two routes to the secondary callback. That risks one path drifting from the other. After the rename the call still takes the status as an argument, as it does now, so one path serves every status. Since the method is public, I have to update every caller. Those include this fragment and the DISABLED, FAILED and OPERATION_SCREEN close paths in `SdkFlowHelper`. Other callers may exist elsewhere in the project and still need a search. The comment that mentions `sendFailure` near the `auth_type` handling should follow the new name too.

Behaviour must not change, so tests should pin down what the host sees. A successful disable should deliver status SUCCESS with code 0 and no source or auth_type key. Close should deliver CANCELLED with 8016 and finish the activity. A null activity passed to the finishing variant should not crash. A second delivery should not reach the secondary callback once it has been released.